Login and registration currently send the user's password as part of the request URL, and that URL ends up in the app's logs. These two calls should carry their fields, password included, in the request body, and nothing that gets logged should contain the password.

Both `login` and `registration` fill a `paramslist` and hand it to the class's `get(API_PHP, ...)` helper. That turns every field, `password` included, into query parameters on the logged URL. Switching to a request with a body is the natural fix. The class has a `post()` helper, but it logs the params it is given, so it would put the password back into the log. Instead I call `client.post(BASE_URL + API_PHP, paramslist, responseHandler)` directly and leave a short comment saying why the helper is skipped. Otherwise someone will probably "tidy" it back to `post()` later.

The server endpoint behind `API_PHP` still needs a look. It has to read these fields from the POST body and not only from the query string, or login and registration will break. `getAssessments` and the other calls carry no password and can stay on `get`. A test should check that both calls go out as POST to `BASE_URL + API_PHP` and that the URL has no query string. It should also check that the body carries every field, and that nothing logged during either call contains the password.